The patch bundle download callback in QYReactPatchManager is declared against a long-click handler interface, which has nothing to do with file downloads. It should be typed as a proper file-download callback so bundle downloads report progress and completion through the download framework.

Today BundleDownloadCallback, the static nested class that carries zipPath, bundleId and version and holds the Context weakly, implements LongClickHandler from the filedownload callback package. The name says it handles long clicks, not download events. So the type does not describe what the class is for, and it is probably not the interface the downloader expects when a bundle download is registered. The fix is to implement FileDownloadCallback instead and swap the import. Renaming or reshaping LongClickHandler would also touch any real long-click users, so changing the implementor is the narrower move.

The method bodies in BundleDownloadCallback need a look. Their signatures and @Override annotations must match FileDownloadCallback's methods. Every terminal callback still has to unregister itself, as the class comment promises. Call sites that pass this object to the downloader may need their parameter types checked. A test should confirm that a completed or failed bundle download reaches the callback and that it unregisters afterwards.